The window tests each carry their own copy of the helper that runs code on the Swing event thread. Most copies cast every failure to Exception, so an assertion failing on that thread surfaces as a confusing ClassCastException. Failures should report clearly, with one shared behaviour.

HelpAndEditTest has a private onEdt that calls SwingUtilities.invokeAndWait and rethrows the cause of an InvocationTargetException cast to Exception. When the runnable fails a JUnit assert, the cause is an AssertionError, which is an Error. The cast then throws ClassCastException, and the real failure message is lost. RegistrationTest's copy already checks for Error first, and the other GUI tests repeat the broken version. Fixing each copy separately would keep the drift going.

So I am putting one onEdt, with the Error check, into TestDesktop, which every window test already relies on. This test then static-imports it, and its own method and the InvocationTargetException import go away. Whether SwingUtilities is still used elsewhere in the file needs a look before I touch that import. The same swap applies to every other test that has a copy. A test should pin down that a failed assert inside onEdt reaches JUnit as an AssertionError.